On the surveyor dashboard, a dialog that starts a network request and is then closed before the answer arrives can crash the app. This happens when the document types are requested from the upload form and the user cancels the form. It also happens when a closed task's document list is opened and cancelled while the request is still running, including when the session has expired and the server answers 401. A late answer to a dialog the user already closed should simply be ignored. No list should appear, and the dashboard should stay usable.

The dialog fragments behind these screens run AsyncTasks whose onPostExecute assumes the fragment is still attached. It dismisses the spinner, calls getResources() or getString(), and opens a list dialog through the fragment manager. Once tv_cancel has closed the upload form or the DownloadClaimDocFrag dialog, the fragment is detached. Reading resources then throws, and showing a list has nowhere to go. The sibling fragments SearchClaimFrag and UploadClaimDocumentsFrag have the same shape, so I am guarding all of them in the same way. Each onPostExecute returns early when !isAdded().

I prefer that early return to cancelling the tasks in onDetach or onDestroyView. The tasks are not kept in fields that I could cancel reliably. A single check at the top of each onPostExecute covers both a cancel and a rotation. The spinner needs no handling on that path: the form's cancel already closed it, or it went away with the old screen. That is why the return comes before progressDialog.dismiss() and not after it. Every onPostExecute in these fragments needs the check, not only the ones the test reaches. Otherwise a different request would fail the same way later.

The test has to control timing. I route ShadowPausedAsyncTask through a PausedExecutorService so the answer is held back. Then I click ed_type_of_document, cancel the form, execute pending transactions, and only after that runAll. The assertion is that no "list_dialog_upload_claim_document" fragment exists and nothing threw. The second half covers the download dialog. I open the closed tasks and call ScreenSteps.resetServer() so the document list is answered 401. Then I click tv_view_documents on the first row, cancel "download_claimdoc_dialog_frag" before running the executor, and assert the fragment is gone. This covers the error branch, which is the one that reads getResources(). Companion tests in the search and upload screens cover the rotation and leave-screen cases.